Screens that extend BaseRequestActivity refer to their own activity instance by different names. AskQuestionActivity and CalculatorActivity use `activity`, PensionCalculatorActivity uses `currentActivity`, and other screens already use `context`. This makes the base classes harder to keep tidy, and it makes copying code between screens error-prone. Every screen should refer to itself by the single name `context`. For AskQuestionActivity, asking a question must keep working exactly as before: the sending dialog, the city picker, the request, keyboard hiding, and opening the chat for the new question.

AskQuestionActivity passes an inherited `activity` reference in several places. It goes to `AppUtils.createLoadingDialog` for the "发送中.." dialog, to `CityPickerHelper` when a city list exists, to `DataApi.getInstance` for `askQuestion`, to `AppUtils.hideKb` in the success path, `onBackPressed` and the back button, and to the `Intent` that opens `QAMsgActivity` with the new question's id as `chat_id`. All of these only need the current screen. The project is converging on a single reference named `context`. GetIdCardImageActivity already calls `ApiClient.getInstance(context)`, and the other calculator screens are moving to that name too. So this file should follow.

The change I'm making here is a pure rename of each use of `activity` to `context`, with no change in behaviour. I'm not wrapping calls in `this` or `getApplicationContext()`. `this` inside the anonymous `ResultCallback` would not mean the activity. An application context would break the dialog, the popup and keyboard hiding, which need a window-bearing context. CalculatorActivity calls `context.getWindow()`, so `context` is probably typed as an activity in the base class. I still need to confirm that for BaseRequestActivity, because otherwise `CityPickerHelper` or `createLoadingDialog` might not accept it.

Everything else should stay as it is. `categoryId` still defaults to 0 when no "id" extra is passed. A null `citys` still means no popup. The `isRequesting` guard still prevents double sends. The success path still sends `RefreshEvent(0)` and `CloseActivity`. If the base class drops the old `activity` field, every other subclass that uses it has to be updated in the same pass or the build fails. A build check across all screens is the main safeguard. A manual or instrumented check should confirm that submitting a question shows the dialog, hides the keyboard and opens the chat with the returned id. It should also confirm that back still hides the keyboard.